The silo launch test stops at a plain flight. It never fits a non-default warhead and never checks what the launch does to the silo's state. Two behaviours need coverage. First, a launch should take the silo's target and warhead: the flight carries the warhead, and the silo goes back to HE with no target. Second, a MIRV flight should strike with each of its separate heads around the target, not as one blast. If nothing pins these down, they can regress and no one will notice.

Right now the launch test loads a missile, sets a target 400 blocks east, runs the launch sequence and checks that the flight lands and the owner hears of the impact. It never gives the silo a warhead. So whatever warhead the flight carries, whether the silo state is spent, and how a MIRV lands all go untested. I'll give the player two netherite ingots and eight ender pearls and use action 10 on the core. Then I assert that be.warhead is Warhead.MIRV. After the flight appears, the flight's warhead should read "MIRV", the silo should be back at Warhead.HE, and hasTarget should be false.

To observe the MIRV split, I'll register a listener with Blast.listen once in boot(). It records every blast within 80 blocks horizontally of the target (X + 400, Z) into a thread-safe list. Registering per test would stack up listeners. The 80-block radius keeps out blasts from other tests at other x offsets. I clear the list just before ticking past f.total so that only this impact counts. Then I compare the number of distinct positions to BalConfig.mirvWarheads(). Counting distinct points guards against one head reporting twice. Distinct positions also require the heads to land at separate points around the target rather than stacking. I put the list itself in the assertion message to make failures readable. One thing still needs a look: if the per-tick blast cap defers some heads, all of them should still fire within the f.total + 10 ticks.